The switch-settings screens use an in-house SwitchButton toggle, and the app is moving to the library widgets instead. On these screens, tapping the navigation bar's back arrow does nothing; only the old btnBack button returns. The back arrow should work everywhere.

EditSwitch6SettingFragment imports the project's own com.cynorix.lsbu.biczone.view.SwitchButton. Its onClick handles R.id.btnBack by logging and calling btnBackAction(), but has no branch for the navi_leftbtn_backarrow view, so a tap on that arrow falls through the switch and does nothing. The sibling fragments (EditSwitch1, 3 and 4, the virtual switch, sleep/wake, and others) have the same gap and are being moved over together. I'll switch the import to com.suke.widget.SwitchButton. The library version probably has a slightly different listener and attribute API, so the call sites and the layout XML tags still need a look.

For the back arrow, the simplest fix is to make R.id.navi_leftbtn_backarrow fall through to the btnBack case. That keeps a single exit path and avoids a second copy of btnBackAction. I still need to confirm the arrow is bound and has this fragment set as its click listener, as EditSleepWakeDetailFragment now does in initView. A test should tap the arrow and check that the same back behaviour as btnBack runs.